The screen that lists sent messages (`Enviados`) uses unclear single-letter names for its ad, analytics and action-bar calls, such as `h_2`, `d(true)`, `f()` and `h()`. Nobody can tell what these calls do. They also probably don't line up with the libraries the project builds against. The screen's background image also points at a fixed hard-coded address instead of the configured feed location. I want the screen to read and behave like a normal activity: up navigation, banner and interstitial ads, screen-view tracking, and a background that loads from the configured feed. This should match the favourites and player screens.

In its current state, `Enviados` sets up its toolbar, fades out the content layout, loads a background image, creates a banner, configures Google Analytics and reads the first sent message from `MensagemEnviadaDatabase`. Many of these steps go through members whose names are unclear. The ad view is typed `h_2` and the interstitial is `com.google.android.gms.ads.m`. The action bar gets `d(true)` and `f(true)`. Analytics gets `b(1800)` and `a(this)`, and the tracker gets `d`, `b` and `v`. The screen name comes from a helper called `d.a.a.a.h.j.a`, and `showInterstitial` checks `f()` before calling `h()`. Nobody can maintain this, and it probably won't resolve against the published AppCompat, Ads and Analytics APIs. The background URL is also a literal string, while the rest of the app probably derives image locations from the `feed_url` string resource.

My approach is to map each unclear call to the public method it clearly corresponds to, keeping every argument and the call order. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the analytics side, `setLocalDispatchPeriod(1800)`, `enableExceptionReporting(true)` and `enableAdvertisingIdCollection(true)` replace the letter calls. The screen name is set with `WordUtils.capitalize("Enviados")`, the hit is sent with a `HitBuilders.ScreenViewBuilder`, and `reportActivityStart(this)` follows. The interstitial check becomes `isLoaded()` followed by `show()`. I'm doing it this way because the favourites and player screens are getting the same mapping, so all three screens stay consistent. Wrapping the old names in a compatibility layer would keep the confusion alive. The banner itself is still loaded through `AdManager.loadBannerAd` into `R.id.lretangle`, and I'm leaving that path alone.

The image callback also needs attention. This class implements `BackgroundImageTask.ImageLoadCallback`, and the other screens now override `onImageLoaded` instead of `onBitmapLoaded`, so the override here gets the same rename. The player screen also renames its failure callback to `onImageLoadFailed`. I still need to check whether this class overrides the failure method somewhere and whether that override needs the same rename. I'll confirm against the interface itself.

For the background, I'll build the URL in `onCreate` from `getString(R.string.feed_url)` plus `"imagens/paisagem.jpg"`, just before `BackgroundImageTask` runs. The field initializer stays but is overwritten before use. One edge case: the concatenation assumes `feed_url` ends with a slash, which I should confirm in the resources. Another: `showInterstitial` still dereferences `interstitial` directly. I need to look at where that field is assigned, since a null there would fail on the first `isLoaded()` call. `WordUtils` comes from commons-lang3, so the build file probably needs that dependency if it isn't already declared.

A test should pin down a few things. After `onCreate`, `backgroundUrl` should equal the feed prefix followed by `imagens/paisagem.jpg`. The tracker's screen name should be `Enviados`, and exactly one screen-view hit should be sent. The action bar should have home-as-up enabled when a toolbar exists. `showInterstitial` should call `show()` only when `isLoaded()` returns true. A compile check against the real Ads and Analytics artifacts is the main guard that every renamed call resolves.